In the AMB sign-up flow, reaching a successful sign-up can push the confirm screen onto the back stack more than once, and a failed sign-up can show the same error dialog several times. This happens because the reaction to the sign-up state repeats whenever the nav graph recomposes while that state is unchanged. Each Success state should lead to exactly one navigation to the confirm screen, and each Error state to exactly one error dialog, so back navigation and dialog dismissal behave as users expect.

Right now AmbNavGraph switches on uiState.value directly in the composable body. On Success it calls onLoadingChange(false) and then navController.navigate to AmbNavItem.AMBCONFIRM.route. On Error it calls DialogHelper.showErrorDialogFromContentPackage with the activity cast to BaseActivity. Because both calls sit in composition, every recomposition while the state stays Success or Error fires them again. That can push duplicate confirm entries or stack duplicate dialogs.

The fix I want is to move only the one-shot side effects into LaunchedEffect blocks keyed on the state object. For Success I key on uiState.value. For Error I capture the cast state once in a local errorState and key on that, which also lets the dialog read errorState.errorCode without re-casting. A Success or Error state that is not equal to the previous one restarts the effect. Recompositions with the same state do not. onLoadingChange stays in the body, since calling it repeatedly with the same value is harmless. I could instead have the ViewModel consume the event and reset the state. That touches more code, and the keyed effect is enough here. One thing still needs a look: if the ViewModel re-emits an equal Success, say a data object, after the composable leaves and re-enters composition, the effect runs again. That is probably acceptable. The BaseActivity cast is unchanged and still fails on other activities. I will update the comments to match.

A test should drive the state to Success, force several recompositions, and assert the back stack holds one confirm entry. It should do the same for Error and check the dialog helper is invoked once.